The request-manager classes have numbered names such as RequestManager5, RequestManager3 and ApiRequestManager2. A reader cannot tell which one sends fund transfer statements, which sends recharges and which loads DMR history without opening each class. The classes should have descriptive names that say what each one does, and every caller should be updated to match. Request behaviour must stay exactly the same.

In this activity, fetchFundTransfers builds the parameter map and passes it to RequestManager5.getInstance(this).sendRequest with the activity as the listener. The reply comes back in onResponse2, which calls setupHistoryList for the "FUND" type. Nothing in the name RequestManager5 says it handles the DMR fund transfer statement. The same is true of RequestManager3, which the recharge screens use with rechargeUrl, and of ApiRequestManager2, which DmrHistoryAdapter uses with transactionsDmrUrl. I'm renaming each class after its job: FundTransferRequestManager, RechargeRequestManager and DmrHistoryRequestManager.

I could add wrapper classes or leave the old names in place as aliases. That would leave two names for each class, so a clean rename is better. In this file I only change the import, the sendRequest call site and the header comment that names the class. The URL, the parameter map and the listener wiring stay as they are. DmrFundTransferAdapter also calls the fund transfer manager and mentions it in a javadoc, so it needs the same edit. The recharge activities, TransactionPinActivity and DmrHistoryAdapter need theirs too. I still need to check the rest of the project, including comments and strings, for any leftover references to the old names. There is no behaviour to test. What matters is that the build compiles, and a quick run of the statement, recharge and DMR history screens should show the same requests and responses as before.